In GNormPlusGeneSpeciesAssigner, a gene's nearest preceding species mention is ignored whenever that mention begins at document offset 0. The result is wrong species IDs: in the test corpus MDM2 gets HIV-1 instead of human. A mention at the very start of the title should count like any other.

Today the nearest previous species mention is turned into speciesBegin, which is the mention's minimum offset or 0 when there is none. The guard then needs the mention to be non-null and speciesBegin > 0. The comment admits this also drops a real mention that begins at offset 0. A title that opens with the species name is common, so such genes fall through to a later rule. For MDM2 that picks the following HIV-1 (11676) over the preceding human (9606). The null check already tells "none found" apart from "found at 0", so the > 0 test adds nothing and I can loosen it to >= 0. I should also correct the comment. The title/abstract range test that follows stays as it is.

In the shared assigner test, the expected GNormPlusGeneSpeciesAssigner output changes so that MDM2 gets 9606, and its comment needs rewording. I should check that no other gene in that string moves. Alongside this, the extended assigner's document-score fallback should not set a null taxonomy ID when no score is above 0. A test with zero weights should pin that down by expecting an empty ID list.